On the circle page's recommended tab, the rows at the bar positions should appear as banner rows, not as topic rows. The story list adapter must be told which kind of special row applies there, so circle content looks right on first load and when more items are loaded.

Right now this Runnable hands barPositionList to mAdapter.setInsertPositions on both branches. On the reload branch it then calls setContents. On the other branch it appends circleStoryList and calls notifyDataSetChanged. Only the positions are passed. The adapter's view mode is never set here, so the bar rows are probably typed under whatever mode the adapter already holds, likely topic mode 1. I will give the adapter an overload that takes the positions together with a mode, where 2 means banner rows for the circle page. Both calls here will pass 2. Setting the mode in the same call as the positions keeps them from drifting apart. A separate setter would be easy to forget at one of the call sites.

The fragment's switch to TYPE_RECOMMEND also calls setInsertPositions, so it needs mode 2 as well. Other callers of the one-argument form still need a look to confirm they keep topic mode. The positions must be set before setContents or notifyDataSetChanged, and the current order already does that. A test should check that getItemViewType returns the banner type at a listed position after a circle load, on both the reload path and the append path.